The schedule dialog still refers to the add-schedule response by its old nested type name, `AddScheduleRequest.AddScheduleResult`. The request's result type now goes by a different name, so this callback no longer lines up with it and the dialog's schedule submission has to follow the rename to keep building.

When the user sends a message to a schedule, `MessageToScheduleDialogFragment` enqueues an `AddScheduleRequest` with a JSON body. It passes a `Response.ResponseCallback` typed on `AddScheduleRequest.AddScheduleResult`. `onSuccess` forwards to `handleResult`, which dismisses the loading dialog. The dialog closes only on success, so the user can retry after a failure. The nested result type is being renamed to `ScheduleResult`, and the other files are getting similar clean-ups to clearer names, such as `observeOn`/`subscribe`, `post`, and `PatternUtils`. The generic parameter and both method signatures here still name the old type, so they have to follow.

I'm changing only the type references. The enqueue call, the callback structure and the dismiss-then-branch logic stay as they are. I could add an alias, but the other files rename outright, so I'll do the same here. I still need to check any other callers of `AddScheduleRequest` for the old name. The existing behaviour should be covered by a test: on success the dialog is dismissed, and on failure the loading dialog goes away but the schedule dialog stays open.